The list item classes import SimpleBaseItem as BaseItem and AnyItemViewHolder as ItemViewHolder. These aliases hide the real adapter types, so readers and searches cannot tell which base class or holder type is in use. The items should refer to the real types by name, with no change in behaviour.

Each item file, MatchLoadItem among them, aliases adapter.SimpleBaseItem to BaseItem and adapter.AnyItemViewHolder to ItemViewHolder. The class then extends BaseItem() and declares createViewHolder as returning ItemViewHolder. The aliases look like separate types, which confuses anyone reading or grepping. They may also clash with a real BaseItem or ItemViewHolder elsewhere in the project, though that still needs a look. I will drop the "as" clauses and use SimpleBaseItem and AnyItemViewHolder directly in the supertype and in the return type. The bodies, casts and comparisons stay as they are.

Keeping a project-wide typealias would be another option, but that keeps the indirection the cleanup is meant to remove. The same edit has to go across every item that uses these aliases: the match divider and header items, LottieItem, ScreenItem, BurgerMenuItem, ListContainerItem, DateItem, LoadingItem, ConfigureSportItem and probably others. Since this is only renaming, the build compiling is the main check. The existing adapter tests should still pass.